The detail screen's onCreate still wraps every findViewById lookup in an explicit cast: the TextViews, the ImageView, the three Buttons and the AdView. Since findViewById became generic these casts are redundant and the IDE flags them. The code is wanted free of that noise, matching the cleanup going on across the other activities and the adapter, with no change in behaviour.

In onCreate the activity binds txNama, txBerita, txLink, imgTv, btnVIew, btnVIew2 and btnVIew3 by casting each findViewById result. Further down it does the same for the AdView before loading an AdRequest. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'll drop them and keep the same ids and the same fields, so the views found are unchanged. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at that line, just without a visible cast.

The same cleanup applies to DaftarList, Pembuka, Adapter (including the convertView lookups) and the Play test, so I'm doing those together for consistency. The interstitial setup, the intent handling and the ad loading stay as they are. There is no behaviour to pin down with a new test; the existing Robolectric test for Play should still pass, and a build will confirm that the inferred types compile against the field declarations.